The background output threads in WifiConnectActivity die almost immediately. Each loop prints "Output thread" with a counter and then pauses, but the pause probably throws an IllegalMonitorStateException on the first iteration. As a result the loop never gets past its first line, and the thread ends with an uncaught exception. Each loop should instead run its full count, printing one line per iteration with a short, fixed delay between lines. The same broken pattern appears in many other classes across the project, and they should all behave the same way.

Several anonymous thread bodies in WifiConnectActivity run a loop with a bound of 282, 800, 770, 849, 478, 735 or 661. Each iteration prints "Output thread " plus the index and then calls the bare wait() inside a try that only catches InterruptedException. That wait() resolves to the enclosing anonymous object. As far as I can tell, nothing synchronizes on that object, so the call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it, and the thread dies after printing index 0. Even if a monitor were held, nothing calls notify on these objects, so the loop would block forever.

Wrapping the call in synchronized(this) would only turn the crash into an endless block. Adding a notifier would add coordination that nothing here needs. What these loops want is a plain fixed pause, so I will use Thread.sleep(100) in each one. It needs no monitor, it throws the InterruptedException that the existing catch already handles, and it keeps each loop's bound and printout as they are. One thing to keep in mind is that runs get long: at 100 ms per step, the 849-iteration loop takes roughly 85 seconds. The catch still only prints the stack trace, so an interrupt clears the flag and the loop keeps going. That behaviour is unchanged.

The same wait() mistake appears in many other classes, some written as this.wait(). They all need the same replacement so the project behaves consistently. A test should start one of these threads and check that it finishes normally, that every index from 0 up to one below the bound is printed, that no IllegalMonitorStateException escapes, and that consecutive lines come out roughly 100 ms apart.